When an atomic samurai ore block is placed, its facing metadata comes from the local client player, not from whoever placed it. On a server, or with several players, the stored rotation is wrong or missing. The block should take the facing of the player who placed it.

Right now func_149726_b reads the player through Minecraft.func_71410_x().field_71439_g, the client's own player. That is the wrong source in two ways. On a dedicated server it probably isn't there at all, so the rotation never gets written. In a world with more than one player it picks the local player instead of the placer. The world itself can find the player closest to the placement coordinates. Using world.func_72977_a(i, j, k, -1.0D) with a negative distance means no range limit, so the nearest player, who is almost always the placer, supplies the yaw. That lets me drop the client import entirely. The null check stays, so an empty world still skips the write. The yaw quarter-turn mapping doesn't change.

The other ore blocks have the same pattern, so they get the same fix, and their comments shouldn't say "client player" anymore. The test should place a placer near the block at yaw -100 and a far-off local client player at yaw 0. The stored metadata must then be 3, not 0.